The toast calls across the app go through a class named xyz.bboylin.a.c_2 with single-letter methods, so nobody can tell which one sets gravity or which shows a warning, success or error. Switch callers to the library's readable UniversalToast API and keep each toast's text, position and style unchanged.

Today the empty-content check in AddVideoTipsSubmitListener calls c_2.a(activity, "内容不能为空", 0), then .a(Gravity.CENTER, 0, 0), then .d(). The names say nothing about what they do. Reading the other callers, the pattern seems to be that a/b/c/d map to plain show, success, error and warning. One example is AddVideoTipsResultObserver, which uses b for "发送成功" and c for "发送失败". I plan to use UniversalToast.makeText, setGravity and showWarning. That fits a validation message, and it keeps the same warning style this check has now.

The rename has to be done in every file in one pass. If the old package stops resolving, any caller that still uses it probably won't compile. So I need to search for every remaining use of xyz.bboylin.a.c_2, not only the ones I already know about. The control flow must not change: empty text still returns before showProgressDialog, and text made only of spaces is still submitted. A test should check that an empty string shows the centered warning and does not show the dialog.